On the route-set bus detail screen, when a route does not need its current station refreshed, the real-time bus data fails to load in the form the screen now needs. That path should fetch the same detail data as the rest of the route-set flow, so the screen shows correct bus information without relocating.

In the refresh method, a route that wants its current station refreshed (and has a `locationHelp`) goes through `locationHelp.location`, with an `RtBusLoadResultListener` handling the result. Every other case calls `mAsyncRTbusLoad.fetchDetail` directly with zero coordinates and an `RtBusDetailCallback`. The route-set screen now works with list-based detail results, so the single-detail fetch no longer matches what the callback and the screen expect. The fix is to switch that branch to `fetchDetailList` and keep the same arguments and callback.

I am not changing the location branch. It probably ends in the list fetch inside the listener, but that still needs a look. I am also keeping the try/catch and logging as they are. The loader and `RtBusDetailCallback` need to support the list variant, and those changes are elsewhere. A test should check that a route with `isRefreshCurrStation()` false, or with a null `locationHelp`, triggers the list fetch with zero coordinates and still delivers results through `RtBusDetailCallback` for the correct `invokeNum`.